The add-expense fragment does not build. Its delete-confirmation dialog, drawable lookups, back-stack pops, snackbar, and ButterKnife binding all call short method names that the AppCompat, core, fragment, Material and ButterKnife libraries do not provide. Its view callbacks and drop-down listeners also no longer match the names the expense view and the filter picker expect. The screen should compile against the project's real APIs and behave exactly as before. That means the same dialogs, messages, icons, progress handling and return-to-list flow, so expenses can be added and edited again.

Right now the fragment mixes readable code with calls whose names are unclear: `.k`, `.f`, `.i`, `.g`, `.l` on `AlertDialog.Builder`, `ContextCompat.e`, `getFragmentManager().T0()`, `Snackbar.k0(...).V()` and `ButterKnife.c`. None of these match what the libraries actually expose, so the class cannot compile. The intent of each call is clear from its arguments and surroundings. A string title and string message followed by OK and Cancel listeners, and then a terminal call, is a dialog being built and shown. A context plus a drawable resource id handed to `setBackground` is a drawable lookup. The call that follows `onActivityResult` on the target fragment is a back-stack pop. I'll map each one to the real method: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `getDrawable`, `popBackStack`, `make` and `show`, and `bind`.

The second problem is the contract with `ExpenseView`. The fragment overrides `showLoading`, `hideLoading`, a one-argument `showError(String)` and a four-argument `onStatusChanged`, and it marks `getActivity2` with `@Override`. I need these to match the names the interface uses, which I expect to be `showProgress`, `hideProgress`, `showMessage(String)` and a four-argument `showError`. I'll confirm that against the interface before relying on it. `getActivity2` should become a plain helper with no `@Override`, keeping its note that it returns null while detached. The sibling punch-request activity is moving to `showProgress` and `hideProgress` as well, so moving the fragment to those names keeps the views consistent. Renaming the interface back to the old names would pull every other implementer along with it. The four-argument callback keeps its empty body.

The drop-down listener type has the same issue. Every picker callback is declared as `BSDFAddExpenseFilterDropDown.OnFilterSelectedListener`. The details fragment next door is moving to `FilterSelectionListener`, so I'll switch this file too. That covers the local `listener` variable in `onDropDownClick`, every anonymous class in the switch, and the one passed to `newInstanceWithType` for the travel approver. The `onItemSelected(int, PaymentFrequencyTypeListModel)` signature stays as is. I could add a shim that keeps the old names alive, but that would leave two vocabularies in the codebase for no benefit.

Behaviour must not drift. Confirming a delete should still remove `expenseDetails` at the captured position, and Cancel should only dismiss. The add-details button background should still depend on `getExpenseTypeID() == 3`, choosing the travel icon for that type and the plain expense icon otherwise, both in the refresh helper and in the two edit-load branches. All three save or update exits should still call back to the target fragment with `RESULT_OK` and an intent carrying `update_list` set to true before popping. `showMessage` should keep an indefinite-length snackbar anchored on `alEdExpenseType`. The progress dialog calls still go through `AppUtils`.

Other places need the same treatment, and I'll check them. `AddExpenseDetailsFragment` has the same dialog, pop and listener renames, and the presenter probably calls the view methods by their new names. Any remaining callers of the fragment's `getActivity2` only need it as a public method, which it still is.

For verification, the first bar is that the module compiles. After that I'd pin down a few things. The delete dialog should show the delete-record title and message, and OK should shrink the list by one. `showMessage` should produce an indefinite snackbar with the given text. `showProgress` and `hideProgress` should toggle the shared progress dialog. After a successful save, the target should receive `RESULT_OK` with `update_list` true and the fragment should leave the back stack. Expense type 3 should show the travel icon and the "No Travel Details Added" text, and other types should show the regular ones.